When several tooltips are queued, the one shown is simply whichever eligible item was queued first, not the one that should rank first. Tooltips should follow their intended order regardless of queuing order, and a hidden tooltip should no longer linger as the current one.

Right now the selection streams `queue` in encounter order and takes the first item that passes the shown-count filter, which reads the `"tooltip_" + key` preference. So which tooltip wins depends entirely on the order callers queued them. I'll sort the stream before filtering instead of reordering the queue itself or switching it to a priority queue. That leaves the queue's contents and iteration untouched for any other code that walks it. It only works if `TooltipItem` has a natural ordering, so I still need to check that it implements `Comparable` with the intended ranking. If it doesn't, `sorted()` throws at runtime. For ties, sorting an ordered stream is stable, so equally ranked items probably keep their queued order.

Separately, the hide path sets `showing = false` but keeps `this.tooltip` pointing at the old view. Something that checks the field later could treat a dismissed tooltip as live. I'll null the field there too, and look at other reads of `tooltip` to confirm they handle null. A test should queue two eligible items out of order and expect the higher-ranked one to show. It should also assert that after hiding, `showing` is false and the tooltip reference is cleared.